The ticket-creation screen sets up its tab strip and tab fonts with bare integers: 2 for the divider mode, 1 for the tab mode, 0 for tab gravity, and 0 as the style in every typeface call. Some of these carry comments saying what the number stands for, but others say nothing. Anyone reading or changing this setup has to look up the meaning of each value, and a typo would pass silently. The values should be spelled out by their named framework constants so the code reads on its own, with exactly the same visual result as today.

Right now the tab setup in CreateTiket passes raw numbers to framework APIs. tabStrip.setShowDividers(2) relies on a two-line comment to say it means LinearLayout.SHOW_DIVIDER_MIDDLE. tabLayout.setTabMode(1) relies on a comment naming TabLayout.MODE_FIXED. tabLayout.setTabGravity(0) has no comment at all. The setTypeface(font, 0) calls, both in the regular-font loop and in setCustomFontAndStyle for the bold and regular faces, pass 0 as the style with no explanation. The comments are only there because the numbers mean nothing by themselves, and a comment can drift out of step with the value beside it.

I'll replace each literal with the constant it already equals. Show-dividers 2 becomes LinearLayout.SHOW_DIVIDER_MIDDLE. Tab mode 1 becomes TabLayout.MODE_FIXED. Gravity 0 becomes TabLayout.GRAVITY_FILL. Style 0 becomes Typeface.NORMAL. Once the constants are in place, the comments that only translated numbers can shrink to say why: dividers go only between tabs, and the tabs share the available width. I'm keeping the comments that explain intent, such as the divider thickness, the font overwrite order and the page count matching the tab count. The pixel sizes and the page count of 2 are real quantities, not enum codes, so they stay as numbers.

Behaviour must not change, so each constant has to match the literal it replaces. The framework defines SHOW_DIVIDER_MIDDLE as 2, MODE_FIXED as 1, GRAVITY_FILL as 0 and Typeface.NORMAL as 0, so none of the calls change. One point I need to confirm is the import for Typeface. The file already uses GradientDrawable and a Typeface field, so it probably imports android.graphics.Typeface already, but I'll check. TabLayout and LinearLayout are already referenced as types in this file.

No new test is really needed. It is enough to confirm the screen still shows two fixed, filling tabs with middle dividers and the first tab in bold. Compiling confirms the constants resolve.